The pull-to-refresh header height is written as a bare literal 110 in every screen and list base that sets up a refresh layout. We want one shared value that all of them read, so the header height stays consistent and changes in one place.

Right now ActivityDetailActivity calls srlActivityDetail.setHeaderHeight(110f) just after installing LzmRefreshHeader and ClassicsFooter. The same literal appears, sometimes as 110F or 110.0f, in FlowListActivity, FlowDetailActivity, IntegralMallActivity, FoodIndexActivity, MyActivitiesActivity, the IListDataUi and ILoadMoreListDataUI defaults, BaseLoadMoreListFragment, and other places. No single thing ties these together. If someone resizes LzmRefreshHeader, every one of those calls has to be found and edited, and it is easy to miss one.

I'll put a Float constant, REFRESH_HEADER_HEIGHT, in the common Const object and pass it to every setHeaderHeight call. I'm not folding the call into a helper that configures the whole layout, because each screen differs: some add a ClassicsFooter, some turn off load-more, and UgcUserCenterActivity turns off refresh but still sets the height. Each file needs the Const import. The constant must be a Float equal to 110 so nothing changes on screen. The value itself is the only thing worth checking. A grep for leftover 110 literals passed to setHeaderHeight helps more than a test.